The join callback interface `SimpleResultCallback` uses the confusing method names `onSuccess2` and `onError3`, even though it has the same shape as `ResultCallback`. Rename them to plain `onSuccess`/`onError` so join-flow code reads consistently and is easier to follow.

In `RoomController2` the one-shot `stateCallback` is called as `onError3(code, text)` when a kicked user's error code isn't -1. It is called as `onSuccess2()` once per entry, then set to null, and a non-null listener is what marks an entry as a reconnect. The numbered suffixes carry no meaning. The interface doc already says it matches `ResultCallback` apart from the names, so the right fix is a straight rename to `onSuccess`/`onError`. Merging it into `ResultCallback` would go further, and I haven't checked what that would affect.

A rename breaks every implementer and caller at compile time. Besides this file I have to update `RoomController`, `RoomSocketManager` and `RoomJoiner`, whose overrides and its own `listener` calls change too. I also need to fix stale comments that mention the old names. Behaviour must not change: the -1 guard stays, and the callback is still nulled after success. Tests should confirm a single success call per join, and no error call for code -1.